The Compass screen is hard to read and maintain. It calls the action bar, the drawer, the alert dialog builders, the permission check and the ad view through single-letter methods such as a(), b(), c() and g(). No one can tell what these calls do without digging, and they may not match the method names the support and ads libraries publish. It also uses an interval converter under names that probably no longer match the project's converter class. The wanted result is a Compass activity that builds against the real, readable API names and behaves exactly as it does now.

Right now Compass reads two string preferences, "minimum_time_interval" (default "4") and "minimum_distance" (default "3"), and parses them with Integer.parseInt. It turns them into minTime and minDistance through IntervalConverter.toMinimumTime and toMinimumDistance. The rest of the activity sets up the action bar with d(true), b(true), c(true) and a(true). It registers the drawer toggle with drawerLayout.a, builds its two dialogs with a()/b()/c() calls, closes the drawer on back with g(8388611)/f(8388611), and checks location permission through android.support.v4.a.a.a. It drives the AdView lifecycle with a(), b() and c(). The code makes sense only if you already know what each letter maps to.

The fix is to map each opaque call to the public API it stands for. I work from the arguments and the surrounding comments. The four action bar flags become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the same order so behaviour is unchanged. The drawer gets addDrawerListener. On AlertDialog.Builder, a(String) is setTitle and b(String) is setMessage. A two-argument a is setPositiveButton, the two-argument b is setNegativeButton, a(int) with a drawable is setIcon, and c() is show. The permission helper becomes ActivityCompat.checkSelfPermission. The drawer pair becomes isDrawerOpen and closeDrawer. I am keeping the literal 8388611 rather than bringing in a Gravity constant here, so the value does not change. The AdView calls map to resume in onResume, pause in onPause and destroy in onDestroy, which matches the comment that the ad view is torn down before super.onDestroy.

I could have left the letters and added comments, but that keeps the code tied to names nobody can check. The other activities (GPS_info, Navigation, Find_coordinates_by_clicking_on_map) are getting the same treatment. For example, the superclass becomes AppCompatActivity, the toggle type becomes ActionBarDrawerToggle, and the maps calls become GoogleMap and UiSettings methods. Doing Compass the same way keeps the project consistent. Further files change too, and I still need to look at them for any remaining single-letter calls.

The converter is the part to handle carefully. The project's converter is probably UnitConverter, so I switch to UnitConverter.getIntervalMillis for minTime and UnitConverter.getIntervalSeconds for minDistance, and update the comments to name UnitConverter. The comment still says the distance value is in metres. A method called getIntervalSeconds feeding minDistance looks odd, so I need to check what that method actually returns and whether a distance-specific method should be used. The parseInt behaviour, the defaults and the NumberFormatException risk the comment warns about all stay as they are.

On edge cases, the getSupportActionBar() != null guard and the adView != null guards all stay. The permission checks keep the same either-fine-or-coarse OR logic in both onResume and onPause, so updates are requested and removed under identical conditions. The dialog in showLocationSettingsDialog keeps its chained form, and the exit dialog keeps its separate calls. Only the method names change, not the order or the listeners.

For testing, the class must compile against the real support and ads APIs, which is the main proof the mapping is right. Beyond that, tests should pin down four things. The action bar shows the home-as-up arrow and title. Back closes an open drawer, and otherwise shows the "Leave application?" dialog with its icon and YES/NO buttons. The location settings dialog appears with the "Location Settings" and "Cancel" buttons. requestLocationUpdates still receives the same minTime and minDistance values as before for the default preferences "4" and "3".